The personal-centre module's screens and providers cannot be reached through ARouter. Other modules asking for the head-image update service, or for activities like settings, cashier desk or edit-user pages, by router path get nothing back. Each one needs to be registered under its existing path constant.

UserInfoProviderImpl implements IUserInfoProvider and passes head image changes on to a UserInfoViewModel. Nothing registers it with ARouter, though. So a caller in another module that looks up the update-head service by path probably gets null and can't reach it. The same gap exists across this module. SelfInfoProvicerImpl, MineFragment, and activities such as SettingActivity, CashierDeskActivity and the EditUser* screens all carry no route annotation. Their path constants already live in RouterConstants and RouterServiceConstants.

I'll add @Route with RouterServiceConstants.PATH_MODULE_UPDATE_HEAD to the provider. I'll do the same across the module, using RouterServiceConstants paths for the providers and RouterConstants paths for the UI classes. I'm reusing the shared constants rather than literal strings so that callers and targets can't drift apart. I still need to confirm that this module applies the ARouter annotation processor and sets its module-name argument. Each path also needs a valid group prefix. A test should fetch the service by PATH_MODULE_UPDATE_HEAD and check that the result is a UserInfoProviderImpl.